Our state and view-model classes, such as the savings dashboard state, call a UI utility helper for null-safe field equality inside their equals methods. Plain data classes should not need a UI helper class just to compare fields, and the same check should be done one way everywhere. Please move these comparisons onto the standard Kotlin runtime equality check, keeping equality results exactly as they are today: nulls handled, value equality for non-null fields, and every field still compared.

Today SavingsDashboardState.equals casts the other object and compares all ten fields. The primitives (isError, isLoading, shownDescriptionIndex, canShowBalanceAnimation, shouldShowDragAndDropOnboarding) use !=. The reference fields (shimmerStatus, throwable, supportImageModel, savingsDashboardDataEntity, noAccountsEntity) go through CommonUiUtils.areObjectsEqual. That ties a plain state holder to a UI utility class for what is only a null-safe equals. The same pattern appears in SavingsWidgetState, BalanceContent, SubscriptionListViewState, SavingsDashboardState2 and the isSelectable check in ChatUiUpdateConsumer.

I'll use kotlin.jvm.internal.Intrinsics.areEqual, which these classes can rely on once the Kotlin runtime is on their classpath. It is the standard null-safe equality: both null is equal, one null is unequal, otherwise equals() on the first. I still need to confirm that areObjectsEqual has exactly those semantics, with no identity-only or custom behaviour, so that no result changes. Writing the null checks inline would work, but it is noisier than the one shared helper. Each touched file needs the import added. I'll leave hashCode alone and keep the short-circuit order of the comparisons.

Edge cases I care about are null fields on one or both sides, and throwable. Most Throwables don't override equals, so two distinct exceptions stay unequal either way. A test should pin down that two states built from equal but distinct field values are equal. It should check that both-null fields compare equal, and that a null on only one side makes them unequal. It should also show that changing any single field, throwable included, breaks equality.